The shared HorizontalSwitch and ErrorScreen components have had their parameters renamed, and callers are inconsistent (one passes retryFn to ErrorScreen, another onRetry). The push notifications screen no longer compiles against the new signatures and needs to match them, with unchanged behavior.

Each push notification option is rendered as a HorizontalSwitch. Today it is passed onCheckedChanged, title and titleTypography. The error state calls ErrorScreen with retryFn. The shared components now use onCheckChanged, label and textStyle for the switch and onRetryClick for the error screen. The start-week-on screen is moving from onRetry to onRetryClick at the same time, so a single retry parameter name is the goal. I only rename the arguments here. The remembered ToggleListener keyed on fragment and option, the modifier, the enabled flag, and the choice between viewModel::save for a Retry error and viewModel::loadPushNotificationData otherwise all stay the same.

Keeping the old names with deprecated aliases in the components would also work. It would keep the inconsistency alive, though, so I update the callers instead. Other users of HorizontalSwitch and ErrorScreen probably need the same renames, and I still need to check them. A test should confirm that a Retry error triggers save, any other error reloads, and toggling the switch still reaches ToggleListener.